Debug logging in SocketEngine, and in other classes across the project, goes through `LogUtil` from the `com.orhanobut.logger` package. We want these call sites to log through that package's `Logger` class, the same way across all modules. This keeps one logging entry point instead of two parallel ones.

Today `SocketEngine.printLog` calls `LogUtil.d(TAG, ...)`. The message carries the thread info from `ToolKit.GetThreadInfo()`, the `mSocketIntent`, and the instance `hashCode()`. The same `LogUtil` import and call pattern shows up in GlobalService, LotteryActivity, VapViewGroup and GooglePayManagerDelegate. So this is a project-wide move to `com.orhanobut.logger.Logger`, not a local fix. I'm keeping it a plain swap of the import and the call target, with the tag and message arguments left as they are. That way each log line still reads the same. I'm not wrapping it in a new helper, because the other files call `Logger.d(TAG, msg)` directly and SocketEngine should match them.

I still need to confirm that `Logger.d` takes a tag plus a message, not a single format string. If it takes one format string, the TAG would be treated as the format, and a message containing `%` could go wrong. I should also grep for any leftover `LogUtil` imports or calls, because the build fails if that class is removed. A test that checks `printLog` still emits the thread, intent and hash prefix at debug level would pin this behavior down.